The OPPush launchpad view can crash with a null pointer when the "more action" data arrives or is applied while the inner push view is null. This happens when building the view class fails. The launchpad should keep working without setting a module id in that case, not crash.

Today `OPPushView` reloads `mLaunchPadMoreAction` from `LaunchPadMoreActionCache` when the `LAUNCHPAD_MORE_ACTION` cache URI changes. It then calls `mOPPushView.setModuleId(...)` whenever the action is non-null. The same call happens again later where the module id is set during setup. The existing comment says this relies on `mOPPushView` being set. But `bindView` registers the cache observer even when the view class fails to build, so the callback can fire while `mOPPushView` is still null and dereference it.

I'm adding a null check on `mOPPushView` at both call sites and rewording the comment to say the field may be null. I'm not changing `bindView` to skip registering the observer, because other branches of the observer callback probably still need it. Guarding the two dereferences is the narrower fix. A test should build the view with a failing view class, fire the `LAUNCHPAD_MORE_ACTION` change with a non-null cached action, and check that nothing throws. It should also check that the module id is still passed through when the inner view exists.